The internal signature-request model that the signature information mapper reads has property names that do not describe what they hold. The mapper fills `readingType` from `cvmMethod`, the VISA contactless flag from `isVoided`, `commerceName` from `referenceNumber`, `authorizationCode` from `cardSequenceNumber`, and so on down the list. Each pair looks like a bug, which makes the mapper and the code that builds the request very hard to review or extend safely. The internal fields should be named after the public fields they feed. The output handed to integrators must stay exactly as it is today.

Right now `TransactionRequestSignatureInformationMapper` builds the public signature information from a `TransactionRequest` whose fields carry unrelated names. `readingType` comes from `cvmMethod`. `setVISAContactless` comes from `isVoided`. `cardPAN` comes from `authCode`, `cardAID` from `batchNumber`, the currency from `details`, and `reference` from `signature`. The mapping is consistent with `buildSignatureRequest` in `DeviceSession`, which writes `outcome.cardPan` into `authCode`, `outcome.currency` into `details`, and so on. So the data ends up in the right public fields. The only thing wrong is the naming. The comments carry the same confusion: one says a new request is "not marked executed", and another talks about "null details".

I want a pure rename in which each internal property takes the name of the public field it feeds. That makes the mapper and the builder read as identity assignments. I considered adding comments that explain each odd pairing, but that keeps the trap in place for the next person. Renaming has to happen in three places at once: the `TransactionRequest` class, this mapper, and `buildSignatureRequest`. Any other code that reads or writes `TransactionRequest` also has to change, and I still need to look for that.

The tricky part is that some old names collide with new names that mean something else. Today `cardSequenceNumber` holds the authorization code, while the card sequence number lives in `responseCode`. Today `cardholderName` holds the serial number, while the cardholder name slot is `currencyCode`. A mechanical find-and-replace done in the wrong order would silently cross those values. So I have to remap each field deliberately, not chain substitutions. `currency` and `bankName` stay nullable, and the mapper keeps its null-safe `CurrencyMapper` call. `reference` still falls back to an empty string when `outcome.reference` is null.

Some slots, such as `commerceAddress`, `commerceTown`, `commerceProvince`, `cardholderName`, `transactionNumber` and `bankName`, are not assigned in `buildSignatureRequest`. They keep their defaults after the rename. That is not affected by this work, but the clearer names make it visible, and it probably deserves its own look.

A test should fill every `TransactionRequest` field with a distinct value, run the mapper, and check that each public field receives the matching value, including the VISA contactless flag and the reading type. It should also check that a null `currency` leaves the public currency null. A second test should go from an outcome through `buildSignatureRequest` and the mapper, and pin the end-to-end values. That guards the two collision cases above.